Our settings code reads boolean configuration resources through hard-coded numeric IDs such as 2131034117, not through named resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The code could then quietly read the wrong flag or fail at runtime. Parameters named s, c, t, n and float1 also hide what each value means. Please make the popup-preview and vibration defaults refer to their resources by name, spell out the API-level checks, and give parameters meaningful names. Current behaviour must stay exactly the same.

SettingsManager currently passes raw integers to Resources.getBoolean. isPopupEnabled reads 2131034117 as its default and 2131034122 as the switch that decides whether the user's "popup_on" setting is honoured. isVibrateEnabled reads 2131034121 as the default for "vibrate_on". These literals are generated resource IDs frozen into source. If the resource table is regenerated with different numbering, the calls keep compiling but return another resource's value, or throw NotFoundException. Nothing would warn us. That fragility is the real problem. The unreadable parameter names are a secondary one.

The fix is to import com.dorranix.borno.R and replace each literal with the resource it denotes today. I believe those are config_default_key_preview_popup, config_enable_show_key_preview_popup_option and config_default_vibration_enabled. I have to check each mapping against the current generated R before I swap it in, because a wrong pairing would look plausible and still compile. I am not wrapping the lookups in a helper or caching them. That would change when the values are read, and the goal is a rename-only change. The same applies to the static initializer. Build.VERSION.SDK_INT <= 19 becomes <= Build.VERSION_CODES.KITKAT, and >= 21 becomes >= LOLLIPOP. Those constants are 19 and 21, so the comparisons keep their exact bounds. The temporary local bl is no longer needed.

The renames are mechanical. s and c become prefs and res, t becomes prefs, n becomes fallback, float1 becomes storedPadding, boolean1 becomes defaultEnabled, and the listener's String s becomes key. I also update the comment in getBottomPadding that refers to n by name, so it doesn't describe a parameter that no longer exists. The logic must not move. In getBottomPadding, a missing key returns 5.0f, and the caller's fallback is used only when -1.0f is actually stored. The two padding helpers keep their ClassCastException fallback to getFloat when "padding_value" was saved as a float. They still return the padding only when "padding" equals 1 or 2 respectively, and 0 otherwise, with integer truncation on percent * widthPixels / 100. isVibrateEnabled still short-circuits when FeedbackHelper.instance.vibrator is null or has no vibrator, so the preference is never read in that case.

The same cleanup belongs in neighbouring settings classes. VibrationSetting still uses literal IDs for the keypress vibration durations array and for two strings: the system-default label and the milliseconds unit. It should get the R import and named references as well. Its redundant local copy of resources in formatValue can go too. PreferenceValue and the SliderValue interface have parameters named n, string, param and param2, and those should become key, value or sliderValue. In PreferenceValue.putValue the explicit (float) casts on expressions like sliderValue / 0.25f add nothing, since dividing an int by a float literal already gives a float. Dropping them is harmless. Other files may still hold raw IDs, so I want to search the project for remaining 213… literals.

The main risk is a mis-mapped ID. A wrong swap between the popup default and the popup option flag, for example, would invert behaviour only on configurations where the two differ. That makes it easy to miss by eye.

Tests should pin down the current behaviour. For isPopupEnabled, when the option flag is false, the resource default wins regardless of "popup_on". When the flag is true, the stored preference wins, and the default applies only if the preference is absent. isVibrateEnabled should return false without a vibrator. getBottomPadding should return 5.0 for a missing key, the stored value for any value other than -1, and the fallback for -1. The padding helpers should cover both the int and float storage of "padding_value" and each mode value. VibrationSetting.formatValue should still produce the system-default string for negative input.